The bus search screen no longer matches its presenter's contract. The presenter now exposes a different set of event entry points, and the activity still calls the old ones, so the screen cannot be built or wired against the current presenter. Every user action on the screen should reach the presenter under its current name: submitting from the keyboard, tapping the search box, tapping a history row or its favourite icon, querying, clearing, and showing history. The activity's lifecycle entry point should also have the same visibility as the other bus screens.

Right now `BusSearchActivity` forwards UI events to its presenter through `onSearchKeyPressed`, `getScreenName`, `onHistoryItemClick`, `onHistoryFavoriteClick`, `search`, `loadSearchHistory` and `clearSearchField`. The presenter side probably no longer offers those names. It now speaks in event-style calls such as `onQueryChanged`, `onSearchSubmitted`, `onSearchCleared`, `onHistorySelected`, `onTabSelected`, `onItemClick` and `getQuery`. The other bus screens are being moved the same way, for example `BusRouteMapActivity` now calls `onItemClick`. So this activity has to be re-pointed. Its own behaviour should not change. I'm also making `onCreate` public, the same as `BusSearchDeleteActivity`, `BusSearchCitySetupActivity` and `BusSettingActivity`.

I'm keeping the activity's structure and changing only the call targets. I'm not adding adapter methods on the presenter to keep the old names alive, because that would leave two vocabularies in use. The order of work in `onCreate` stays the same: the presenter and binding are still assigned before `super.onCreate`, as the existing comment says. The keyboard search action still calls `clearHistoryView` and returns true. `requestSearchIfNotEmpty` still skips empty queries, and only non-empty text reaches `onQueryChanged` from it. `showNoResult` still re-sends the current edit-text contents. `showSearchHistory` and `clearSearchField` stay thin forwarders, now to `onSearchSubmitted` and `onSearchCleared`.

Some of the new targets need a careful look. The IME search action now goes to `onHistorySelected`, and the history row tap goes to `onTabSelected`. I need to check that the presenter really treats those as "submit typed query" and "open history item", and doesn't take them literally. The search-box tap now passes `presenter.getQuery()` as the first analytics argument where the screen name used to go. That probably changes the event category that gets reported, and I should check it against the analytics expectations. The favourite icon now goes to the generic `onItemClick`, and I need to confirm it still toggles the favourite there.

A test should pin down the mapping from each UI event to exactly one presenter call with the right argument. The IME search action must pass the text field contents. Row and favourite taps must pass the position. Empty text must not trigger a query. A test should also confirm that `onCreate` still builds the presenter before the base class runs.